The cloud sync manager in the sync2 package no longer builds against the classes around it. The gallery store, the sync queue, the settings store, the operation types and the status type have been renamed or reshaped, so its calls, field names and constructors no longer resolve. Bring this class in line with the current APIs without changing what sync does: downloading missing images, requeuing unsynced uploads once each, not re-importing assets pending deletion (dead-lettered deletes included), and saving the change cursor after each page. Until this builds, no gallery sync runs.

Today the manager talks to its collaborators through names that no longer exist. It reads gallery items via `repository.items.value` and `repository.itemsState.value`. It asks the queue for `pendingOps(null)`. For the current user it reads `store.settings.currentUserId()`, then builds the per-user directory itself and calls `SyncQueue.readOps` on `dead_letter.json`. It keys the cursor with `settings.accountKey("sync_seq")`, builds `CloudSyncUiState` with named arguments, and imports `AppScope` from `app.core`. The neighbouring sync2 manager has already moved to `galleryItems`, a `settingsStore` cast to `SettingsStore` with `getUserId()`, and the `AnalysisException`/`Scope` aliases. So this file is the one left behind.

I want to keep the existing type names in the body and avoid churn, so I alias them at the import level. `CoroutineScope` becomes `AppScope`, `AnalysisException` becomes `CloudSyncException`, `CloudSyncManager2` becomes `CloudSyncScheduler`, `Scope` becomes `ScopeType`, and `SyncStatus` becomes `CloudSyncUiState`. The status type probably no longer offers a `copy` with the named parameters the body uses (`phase =` and so on). Rather than rewrite every `updateStatus` call, I add a file-private `copy` extension with the same five parameters that forwards to the positional constructor. Note that `phase` is nullable there. The initial state becomes a positional call with the same values: not syncing, empty phase, the stored `last_sync_at`, no error, no login needed.

The queue API changes are the part that can quietly alter behaviour. `mapQueue` now takes a per-operation transform where returning null drops the op. So the dedupe in `requestUnsyncedUploads` becomes "drop an `UploadAsset` whose `localId` is pending, keep everything else", which matches the old list filter on `itemId`. The dead-letter read becomes `store.loadDeadLetter(userId)`, still inside `synchronized(store)`, and a missing user still yields an empty list. I need to check that `loadDeadLetter` still creates the user directory the way the old inline `mkdirs` did, and that it reads the same file.

Several calls now go through forms whose meaning is unclear to me. These are the trailing numeric arguments on `UploadAsset(ScopeType.Gallery, it.id, false, null, null, 0x300)` and `DeleteAsset(ScopeType.Gallery, it, 55)`, the `GalleryItem.copy$default(..., -5)` call used to set only `localPath`, and `DeletePathSetCoroutine(toRemove, repository, null).l(Unit)` in place of `repository.DeletePathSet`. Each must still mean "gallery scope, defaults elsewhere", "change only localPath", and "delete these paths". Before relying on them I need to verify against those classes that the chosen arguments select defaults and not concrete values. Notably, `DeleteAsset` now takes an explicit gallery scope where it used to get a default.

Some collaborators now expose loosely typed values. `itemsState`, `getPendingDeletes()` and `trashState.value` need unchecked casts to `List<GalleryItem>`, `Set<String>` and `List<TrashEntry>`. Those are acceptable only if the runtime contents really have those types, which is probably true but worth confirming. The cursor key moves to `settings.scopedKey("sync_seq")`. If that produces a different string than `accountKey` did, existing users would restart their pull from zero. That needs a look before shipping.

Tests should pin these down. A download touches only `localPath` on the matching item. `requestUnsyncedUploads` leaves exactly one upload per unsynced id and keeps other op kinds. Remote assets with a pending, trashed, queued or dead-lettered delete are not re-imported. With no current user, the dead letters are empty. And `sync_seq` is persisted after each page, so an interrupted pull resumes from the last completed page.